In dummy (demo) mode there is no real device behind the current DummyDevice. Several parameter panels still reach into realDevice while they are being built or refreshed, and so fail in the demo. Those include communication parameters, drive-side, host-side, network protocol and trunk group, and also the SMART and drive spin-up checks. The demo should open these panels cleanly, with device-dependent features simply reported as unsupported.

Today DummyDevice.isDrvSpinUp and isSupportSMART each first check a firmware flag through mainFrame.isFwSupport. After that, they call realDevice.dataManager.getEIObjects(DataManager.CHANNELS) with no guard. In dummy mode realDevice is probably null, so this throws. Callers such as CommunicationParamPanel also call realDevice.supportRedundantIP() and realDevice.supportIPV6() directly. DummyDevice already has a pattern for this in supportIscsiIQN, which returns realDevice != null && realDevice.supportIscsiIQN(). I'll add supportRedundantIP and supportIPV6 in that same form, and have the panel call them on the DummyDevice. That keeps the null handling in one place and avoids repeating dummyMode checks at every call site. For the channel scans I'll use an empty ArrayList when mainFrame.dummyMode is set. The loop then finds no SAS or SATA channel, and I think the methods then return false, though the tail of each method past the loop still needs a look to confirm that.

Call sites that reach deeper into realDevice, such as getPage69, getPage110, trunk groups, SMART safe-fail, the new-filter/mapped check and mixed-drive checks, need dummyMode guards in their own panels. A test should cover the demo case: these panels build and refresh without a NullPointerException, and redundant IP, IPv6, SMART and spin-up all come back false. A second test should pin down that, with a real device present, results still come from the device.